The restart lambda in SectionContent still points at ContinuationGroup.SectionScreen, but that composable now lives in NovelScreensKt as CacheManagementScreen. Its function-typed parameters also expect wrapped function values. The lambda should call the relocated screen with arguments it accepts, so recomposition keeps working.

SectionContent holds the arguments of a screen composable and replays them in the same order on each invoke. It ignores the caller's flags and uses g1.t_2.K(1) instead. Today it calls ContinuationGroup.SectionScreen and passes leading, trailing, actionOne, body, actionTwo and actionThree as they are. The target is now NovelScreensKt.CacheManagementScreen, and its callback parameters probably take wrapper types rather than raw function objects. So the call has to be redirected and those six values wrapped: nf.a_2.of for leading, actionOne, actionTwo and actionThree, and nf.d_2.of for trailing and body. The choice of wrapper probably follows the function arity each slot takes, which I still need to check against the target signature. onSelect and onDismiss stay as they are, as do the other arguments, the composer and the flags.

I keep the argument order and the changedFlags handling unchanged, because the class comment says field order must match the call. I also update that comment to name the new target. The same migration is happening in SignInCalendarMonth for CalendarDayCell and in ButtonContent for MembershipBanner, so the wrapping should stay consistent across them. A test should recompose this screen and check that each callback still fires the original lambda after wrapping.